WidgetSuggestionsAdapter imports Gson's LinkedTreeMap under the single-letter alias `l`. Its type checks and comments therefore read as `item is l<*, *>`, which is hard to follow. Readers should see the real type name so the suggestion-binding logic is clear at a glance. Behaviour must not change.

In onBindViewHolder, each suggestion item is checked against `l`, which is only an alias for com.google.gson.internal.LinkedTreeMap. If the item is that map, idText and displayText are built from its "id" and "text" entries, and a missing key becomes the string "null". Any other item uses its string form as the text, with an empty id. The logic is fine, but the alias hides what the check means. Even the comment has to talk about "items of type l". I am dropping the alias and using the real class name in the import, both `is` checks and the comment. The alternative is to keep the alias and document it, but that still leaves a meaningless name at every use site.

The same cleanup of unclear import aliases is happening in other files, for example FragmentManager and JsonObject, so this fits the wider pass. I need to make sure nothing else in this file still refers to `l`. Because this is a pure rename, a test only needs to pin down that a LinkedTreeMap item yields its id and text, that a missing key shows "null", and that a plain string item shows itself with an empty id.